The GoPay V2 payment confirmation screen's view fields carry bare @BindView annotations that name no view IDs, so the screen's barcode, product, account and voucher views cannot be bound to the layout. Each field needs to be tied to its view in the layout so that the confirmation screen builds and shows its details correctly.

In PaymentConfirmGopayV2Fragment, every view field, from barcodeView through barcodeImage, is marked @BindView with no argument. Butter Knife's @BindView needs an ID value, so as written the annotations either fail to compile or cannot resolve any view. The sibling fragments, PaymentConfirmGopayFragment, PaymentConfirmCreditCardV2Fragment and PaymentConfirmContactGopayFragment, are getting the same fix. The binding class for PaymentConfirmGopayFragment is also moving from ViewBindingUtils with R.IdResources to butterknife.internal.Utils with R.id. So I use the standard R.id form, and for each field I take the same ID the V1 GoPay fragment uses: constraintLayout_barcode, text_product_name, image_product, and so on.

I keep the field names and types exactly as they are, so callers and the binding class need no changes. Whatever binding class this fragment has probably needs the same R.id / Utils treatment, and I still need to check it. The layout must define all twelve IDs with compatible view types; for example, image_product has to be a CircleImageView. A good test inflates the fragment and asserts that each field is non-null after binding.